Several GameLogic members carry names that misstate their purpose. updateBlindLevel actually unlocks the venues a profile's bankroll now reaches, and running only gates an explicit garbage collection. Readers of ActionDispatcher are misled. The names should say what the code does, with no change in behaviour.

In ActionDispatcher the profile-form path calls GameLogic.updateBlindLevel just before Registry.syncNode, in both branches. That method loops over venues 0 through 4. For each venue it sets the profile's boolean flag when hasFlag is false and meetsMinimum is true, so it unlocks venues and does nothing with blind levels. The comment at the first call site already says venues are unlocked before syncNode. Further down, the flag that decides whether to call Runtime.getRuntime().gc() is named GameLogic.running, which reads like a main-loop flag. It is initialised to true, and the only use I'm dealing with here is that gc gate.

I am renaming rather than restructuring. The method becomes unlockVenues and the field becomes collectGarbage, in step with a wider naming pass in GameLogic, Entity and ActionProcessor. The call order before syncNode must stay as it is, because the synced node has to hold the unlocks already. The gc gate keeps the same condition. Nothing changes at runtime, so the real check is that the project compiles with no stale references to the old names. It still needs a look whether anything else reads running.